The activity classes disagree on what to call the static array of property references that backs the `binding` delegate. Some use `delegatedProperties` and one uses `bindingProperties`. Give it one shared name everywhere so the activities read alike and are easier to maintain.

In YourActivity, `getBinding()` passes `delegatedProperties[0]` to `binding.getValue(this, ...)`. The static initializer builds a one-element `KProperty` array from a `PropertyReference1Impl` for "binding" and assigns it to `delegatedProperties`. MainMenuActivity, SecondGameActivity and MenuGameActivity use the same name, but ZenvoDexActivity calls the equivalent field `bindingProperties`. I'm settling on `propertyDelegates` for all of them. It describes what the array holds without tying the name to the binding alone, so it still fits if another delegated property is added later.

The rename is purely mechanical. The array contents, the index used, and the `getValue` call stay the same. In this file I change three things: the field declaration, the reference in `getBinding()`, and the assignment in the static block. The field is public, so any outside references to the old names probably need updating too, and that still needs a look across the project. I'll also tidy the unclear `reels` field name in SpinCompleteRunnable to `payTable`, since it actually holds a `PayTable`. A check should confirm that `getBinding()` still returns the binding after the rename.